Coin and diamond amounts shown across the app, in wallet views, withdraw dialogs, bills, level screens, price toasts and the real-call bubble, go through a helper called dpToPx. That name suggests a pixel conversion and misleads anyone reading the code. The helper should carry a name that says it applies the coin ratio, so the call sites read correctly and nobody mistakes it for layout code.

Today `updateBubbleNum` sets `diamondNum` to `dpToPx(num).toString()`. The value is a coin count, not a dimension, so the helper from `com.tb.live.ext` is really scaling coins for display. Other screens use it the same way: the bill adapter, the withdraw adapter and dialog, the wallet statistics and income views, the level page, the modify-price toast, `CoinsWarnDialog` through `AppUtils`, and `ModifyPhotoVideoFragment`. The name is the only problem. I'll rename it to `applyCoinRatio` and leave its behaviour alone, rather than wrap it with a second alias. Two names for one conversion would keep the confusion alive.

Every import of `com.tb.live.ext.dpToPx` and every call, including `AppUtils.dpToPx`, has to move together. Any file I miss will fail to compile, which is a useful check. I should make sure no call site actually wanted a real dp conversion. A test should confirm that the renamed function returns the same results as before for a few coin inputs, including 0.